The datafile descriptor has fields whose names don't match what they hold. The field called `length` holds the tablespace number. `offset` holds the relative file number, `flags` holds the byte offset of block 0 in the file, and `version` holds the absolute file number. Every place that picks a datafile or works out a read position reads wrongly. One example is a condition like "offset == rNum && length == tsId". This confuses anyone maintaining the block-reading and file-matching code, and it invites bugs. The fields should have names that say what they mean. The matching and seek behaviour must stay exactly the same.

Right now the segment scanner builds a FileSettings for each command-line argument of the form name:a:b[:c[:d]]. It puts the second part in `length`, the third in `offset`, the optional fourth in `blockSize` and the optional fifth in `flags`. Later, when the scanner looks up a datafile, it first matches on `offset == rNum && length == tsId`. If that finds nothing, it falls back to `offset == rNum` alone. `readBlock` then seeks to `blockNum * blockSize + flags`. The TableUnloader logging already prints `version` as "File NO.", `offset` as "rFile NO." and `length` as "TS#". So the real meaning is clear and the names are simply wrong. I'm going to rename them to fileNo, rfileNo, tablespaceNo and fileOffset.

I could leave the fields alone and add comments, or add getters with clearer names. But the fields are public and read directly from many classes. Comments wouldn't stop the next person writing `f.offset` and expecting a byte offset. A plain rename makes the compiler find every use. It also changes no behaviour: the types stay the same (int, long, long, int), and so do the defaults (-1 for the three identifiers, 8192 for block size, 0 for the offset). I'll rewrite the FileSettings class comment and constructor comment to match the new names.

The rename reaches well beyond this scanner. BlockParser's seek arithmetic and its two-pass DBF lookup need updating, including its Javadoc that describes `dbfc.offset` and `dbfc.length`. PhysicalSampler passes `flags` to BlockReader2 and passes `offset`/`length` to candidateOffsets. TableAnalyzer's extent scan and file selection, and TableUnloader's logging and export call, also need it. Any stale comment that mentions "flags 0" in a seek example should now say fileOffset. Inside the scanner I'll rename the local `flags` and the `readBlock` parameter too, so the name stays consistent along the whole path. Some lookups differ slightly, for example BlockParser requires a non-negative tablespace for the exact match. Those differences have to survive untouched, because only names change here. The argument parser still reads the fifth part with Integer.parseInt and the second and third with Long.parseLong, and that stays as it is.

Tests should pin down behaviour that the rename must not change. Parsing "file:4:7:16384:512" should give tablespaceNo 4, rfileNo 7, blockSize 16384 and fileOffset 512. Reading block 10 with a block size of 8192 and fileOffset 0 should seek to byte 81920. With a nonzero fileOffset, the seek should shift by exactly that amount. File lookup should prefer an entry that matches both rfileNo and tablespaceNo over an earlier entry that matches only rfileNo. It should fall back to the rfileNo-only match when no tablespace matches.